In the login success handler, the server response is turned into a string and then parsed back into a second JSON object, only so the REP_HEAD SIGN value can be read from it. This is wasted work, and the name of the stored value says nothing about what it is. The SIGN should be read straight from the response already in hand, and the stored "key" value must stay exactly the same.

Right now onSuccess copies responseObj.toString() into content and then builds jsonObject from that string inside the success branch. Nothing else happens with jsonObject except the lookup of REP_HEAD and then SIGN, and the result goes into a variable named temp before being saved under the "key" preference. The round trip from JSON to string and back yields an object with the same contents as responseObj, so it only costs parsing and leaves two names for one payload. I'll read REP_HEAD.SIGN directly from responseObj, rename temp to sign, and remove both content and jsonObject.

A missing REP_HEAD or SIGN behaves as before: getJSONObject and getString throw JSONException. The existing try block covers that, and the sign lookup is already inside it, so error handling does not change. The code around the handler does not need to change. A test should give a successful login response and check that the "key" preference holds the same SIGN string as before.